The address picker crashes in some cases. If the list of city codes handed in is null, building the region map throws. It also throws when a city has no counties, or when a province or city level comes up empty, because the selection callback reads positions that do not exist in the cached lists. The picker should open and report a selection whatever the data looks like. An empty level should come back as null instead of crashing. Callers at level 2 still need the county when there is one.

The overload that builds the definitive regions map loops straight over cityCodes, so a null argument throws before anything is returned. That map is a local that shadows the field and is never cached, so returning the empty local map right away for null is harmless and fits how the method already behaves. When options3Items is filled, each city in options2Items looks up a matching entry in regionsMap by getOthers() and appends it only if it finds one. A city with no entry therefore adds nothing, vList ends up shorter than its city list, and the index passed as options2 no longer lines up with options3Items.

I record vList's size before the lookup. If it has not grown afterwards, I append an empty list. That keeps options3Items parallel to options2Items, so every city position has a county list, even an empty one. I prefer this to skipping cities or building a separate index map, because the callback relies on plain positional indexing, as the existing comment says.

In onOptionsSelect I bound-check options2 against the city list and options3 against the county list, and return null for an out-of-range level. The county is only looked up when a city exists, since options3Items.get(options1).get(options2) would otherwise be invalid. I keep reading city and county even when lv is below 3, because level-2 callers use the county, and I update the comment to say so. Listeners now have to handle null arguments. Each implementation still needs a look to confirm it tolerates nulls. Tests should cover a null cityCodes, a city missing from regionsMap (county reported as null, and no misaligned county for later cities), and a province with no cities.